The shared lambda class that carries the small state-update actions (changing a screen's interval or source text, applying a source to home or lock, refreshing the Pixiv account after a token response, drawing a clipped preview, dispatching messages) still refers to the old placeholder types and field names. Those no longer match the app state model the rest of the app now uses: home and lock source selections, the shown wallpapers, the Pixiv account and token response, and coroutine jobs. The class has to work with that model again, so that these actions compile and behave exactly as they do now.

ActionLambda is one class whose `kind` picks a body and whose `first` and `second` hold captured values. Several kinds transform an AuthResult. Kind 4 resolves a target for an ImportOptions and writes back a copy of that target's options with a new style value. Kind 5 does the same with a new string. Kind 6 applies a string under three modes. When no lock options exist, it falls back to the home options and mirrors the home entry of the target map to LOCK. Kind 13 replaces the held account when its id matches the captured one. Other kinds cancel a task before completing a result channel, clip and draw content, forward a current value, and dispatch a message. Kind 26 wraps a new style in a kind 4 lambda.

The trouble is that every one of these bodies casts to and reads from names the state model no longer has. The view model now treats the app state as AuthResult with `home`, `lock`, `sources`, `saved` and `states`, and edits selections with `SourceSelection.copy(selection, text, interval, mask)`. So here TargetOptions becomes SourceSelection. StyleValue becomes WallpaperInterval. The fields `homeOptions`, `lockOptions` and `targets` become `home`, `lock` and `shown`, with entries of type Shown. The account side becomes PixivAccount, read through `pixivAccount`, and TokenResponse, which has `user` and `refreshToken` in place of `status` and `token`. Its premium flag `isPremium` replaces `verified`. The captured task in kind 8 is a kotlinx Job. The draw case works on a DrawContextHandle whose `primary` is a DrawTransform. Kind 11 reads a CurrentValueSource, and kind 16 a MessageDispatcher.

I could restructure these bodies around the new model, for example by moving the kind 6 mode logic into the view model next to `activate`. That would mix a type correction with behaviour changes in a class that many callers build by kind. So I keep every branch and only retarget the casts, fields and static calls. The copy masks stay as they are: 1 for the interval-only copy, 2 for the text-only copy, and 32511 for the account-only AuthResult copy. I still need to confirm that those masks mean the same parameters in the renamed copy methods.

A few edge cases have to keep working. In kind 6, when lock is null the lock target must still receive the home selection. If there is no home entry in `shown`, the map must stay without a lock entry. Mode 2 still starts from `authResult4` rather than the mirrored copy. I am not touching that in this pass, but it deserves its own look. In kind 13, a response without a user keeps the current premium flag. A null current account must not match, because areEqual sees null. If the premium flag is unchanged, only the account field is copied. Otherwise the update goes through `Throws.withAccount`.

Elsewhere, the `Throws.withOptions`, `Throws.withAccount` and `Helpers.restore` signatures probably need to accept the renamed types. Kind 8's cancellation call has to match what Job offers. I also need to check that the draw context's `currentSize()`, `canvas()` and `primary` exist on the new handle type.

Tests should cover several things. Kind 4 with a WallpaperInterval should change only the interval of the resolved target's selection. Kind 5 should change only the text. For kind 6, each of the three modes should be run both with and without lock, and with and without a home entry in `shown`. Kind 13 should be checked for an id mismatch, which must return the same AuthResult. It should also be checked with and without a user in the response, and with a changed and an unchanged premium flag, asserting the new refresh token each time.